The bottom sheet's recomposition restart scope in GlassBottomSheetKt is wired to a restart lambda class, not the shared content/restart class that bundles the sheet's lambda bodies. The restart path should go through that single class, with its parameter types lining up with the composable's own.

Right now both early-return and normal-exit paths set scopeUpdateScopeU.d to a new GzBottomSheetRestartLambda. They pass visible, the dismiss thunk, size, enabled, color, content, the changed and defaults ints, and a selector of 0 or 1. GzBottomSheetContent already implements Function2 and picks which bundled body to run through its kind field. So I want both sites to build GzBottomSheetContent with the same arguments. GzBottomSheetRestartLambda can then probably be dropped, though other callers still need a check. GzBottomSheetContent's fields and constructor take Function0 and Function2 for onDismiss and content. What gets passed here is thunkFunction and function2, so I am switching those to X3.a_2 and X3.e_2. That probably matches what those values actually are.

The constructor puts kind last, after changed and defaults. All three are plain ints, so swapping them would still compile. I have to keep the order i2, i3, then 0 or 1, exactly as it is at each site. A test should trigger recomposition on both the not-visible early-return path and the normal path. It should confirm each restart runs the right body, with changed and defaults intact.